The presenters name the parameters of queryOpenedService and queryServiceConfig as page and size (or page and pageSize). The repository actually treats these values as an open status and a service type. Callers are misled into passing paging values. Rename the parameters so their meaning matches what gets sent to the server.

Today ServicePresenter.queryOpenedService and queryServiceConfig take (page, size) and hand both values straight to mineModel. In MineRepository, though, those two ints become the "openStatus" and "serviceType" request parameters. The repository's own names for them are also unclear: vertifyStatus and type. So nothing along the path actually pages. Anyone reading the presenter signature would reasonably pass a page number as the status. This is a naming fix only. Argument order and values stay as they are, so the behaviour does not change.

I'll rename the parameters in ServicePresenter, ServiceOpenPresenter and MineRepository to openStatus and serviceType. I'll also check the contract interfaces and the call sites, which probably want the same names. One edge case is worth keeping visible. queryServiceConfig drops openStatus from the request when the value is negative, but queryOpenedService always sends it, even a negative one. I'll keep comments on that difference rather than change it here. A test should check that each presenter passes its two arguments to the model in the same order.